Several activity tests write the 7-byte card UID "04A1B2C3D4E5F6" out as a raw string literal in more than one place, while the other test cards are referred to by name. The UID should be defined once and shared, so the tests stay consistent and simple to change.

Right now QueryBalanceActTest issues a card with the literal "04A1B2C3D4E5F6" and later holds that same literal, expecting a balance tip of 12.34 yuan. QuickTransfersActTest and FixedTransferActTest repeat the string, and where they hold it the comment says it is a 7-byte UID no user holds. If one copy is mistyped, the card that is issued and the card that is held would quietly differ, and the test would be checking something other than intended. The other cards, such as ZHANGSAN and LISI, are already named, so this one should be named too.

I'll put a single constant on the Cards helper, since Cards.issue and Cards.balance are already how the tests handle cards, and use it at every place the literal appears. This is a pure refactor. The issued balances, expected tips and assertions stay the same, so the tests should pass exactly as they do now. I still need to search the other tests for any leftover copies of the string.